Several intent helpers on SupperActivity have names that hide what they do. One name covers two unrelated jobs depending on argument order, and others are vague. Callers in the host SDK bridge should read clearly, so the names need to be unambiguous while every launched screen keeps receiving the same extras.

This bridge calls SupperActivity.putPageFrom twice, with different meanings. The call taking (intent, pageFrom) records the navigation history string. The call taking (TaggedCode, intent) attaches the stats code. Elsewhere, the same stats-code job goes through putSerializableData, and the dialog helpers come in several variants. I want putPageFrom to mean only "attach a TaggedCode". The history writer becomes putPageHistory, and SpecialBookDetailsActivity's series-id factory becomes intentFromSeriesId, which matches BookDetailsActivityV2.intentFromIds.

I prefer renaming over adding comments or keeping overloads. The old names then stop compiling, so the compiler finds every caller, including holders, the landing router, the login flow and MainActivityV2. Each call site has to move in the same change. Behaviour must not shift. A test should build the intent for a bridge page launch and for the series detail launch, then confirm that the page history, from-address, URL params and tagged code still land under the same extras keys as before.